The partition OS validation has two gaps. When a configuration has no partitions, the partitions-allowed check is never reached before the code looks at partition 0's OS. The IBM i maximum-memory check also fails with a null pointer when a tower has no processor feature code and only a CBU processor code. Both cases should produce proper validation results instead of crashing or being skipped.

Two things go wrong today. In the main validation path, right after the primary supported releases are loaded, the code goes straight to checking config.getPartition(0).getOSDescription() against thePrimarySupportesReleases. When thePartitionCount is below 1, that probably fails or gives a wrong message. The partition-count rule is what ought to fire there, so I call validatePartitionsAllowed with config, numberOfPartitionsAllowedForProcessors, numProcessors and numberPartitionsAllowedForSystem when the count is under 1. I expect it to throw a ConfigException before the partition 0 lookup runs. I still need to confirm that it actually throws and doesn't just record a message, because if it returns normally the getPartition(0) call is still reached. In the memory check, _tower.getProcessorFeatureCode() can return null for a CBU tower, and _processor.equals("EPG7_1") then throws.

For the memory check, I fall back to getcbuProcessorFeatureCode() when the regular code is null, and I write the comparison as "EPG7_1".equals(_processor), so it still holds up if both are null. The error message currently formats config.getTower(0).getProcessorFeatureCode(), which is null in the same situation and may be a different tower from _tower. I switch it to the resolved _processor so the message matches what was tested. Tests should cover a zero-partition config getting the partitions-allowed error, a CBU-only tower with memory over 64 hitting the IBM i max-memory error naming the CBU code, and a tower with both codes null passing without an exception.